In the store's home screen, a section row that is recycled to show a different section while a page of books is still loading ends up with the wrong books. The late page can show in the wrong section, and a cancelled load leaves its section stuck as loading with a page skipped. Each page should land in its own section, and a section whose load is cancelled should be able to load that page again.

Today BookLoadTask reads homeEntity from the enclosing BookAdapter at delivery time, and the adapter's homeEntity changes when the row is rebound to another section. So when a page arrives late, deliverResult hands it to the current listener, and the books show up under whichever section the row now displays. When the task is cancelled, onPostExecute never runs. Nothing clears the loading flag, and the skip offset, which was probably advanced by 12 when the request started, stays advanced. That section then never asks for that page again.

I want the task to capture its own homeEntity when it is created, not reach through the adapter. On delivery, if that entity is no longer the adapter's current one, I append the page straight to that entity's item list and skip the listener. A new onCancelled rolls skip back by 12 and clears isLoading. I should confirm that 12 matches the page size the request uses. A test should rebind a row mid-load and check that the page goes to the original section. It should also cancel a load and check that skip is restored and loading is cleared.